PB_SplashActivity inflates its layout and checks for the Lottie splash view using raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. They also make it impossible to tell which layout and view are meant. The splash screen should refer to its resources by name, the same way the other activities are moving to.

Right now onCreate inflates layout 2131558443. It then uses ViewBindings.findChildViewById to look for 2131362658, and if that view is missing it throws a NullPointerException naming the resource. These are generated R values written in as constants. If aapt assigns different numbers after any resource is added, the inflate could load the wrong layout, or the null check could fail on a perfectly valid splash. I'm replacing them with R.layout.activity_pb_splash and R.id.splashLottie so the compiler resolves them. The behaviour stays the same: the same presence check, the same error message built from getResourceName, and the same cast of the root to RelativeLayout before setContentView.

This file needs the R import from app.elriro.earnreward.paybites if it doesn't already have one. I still need to check that. I also need to confirm that activity_pb_splash really declares a view with id splashLottie and that its root is a RelativeLayout. The web view, wallet and withdraw-type activities get the same treatment. A quick launch test should pin down that the splash inflates without throwing.